Java code cannot cleanly read a model element's schema and children, because today they are exposed only as Kotlin properties on the element interface. Every element, including dialect tables and routines such as Db2's, should offer its schema through a getter that Java and Kotlin call the same way, with dialect-specific return types kept.

Right now BasicElement declares `schema` as a Kotlin property whose default walks up the parents to the first BasicSchema. Dialect interfaces narrow it with `override val schema`. Here Db2Table and Db2Routine resolve it through db2SchemaOf, which does the same parent walk filtered to Db2Schema. The schema and children are moving into a Java interface, BasicTreeElement, that declares getChildren() and getSchema(). A Kotlin `val` cannot override a Java method, so every override has to become `override fun getSchema()`. I keep the covariant Db2Schema? return type, and db2SchemaOf stays as it is.

The Generic, Snowflake and MySQL tables get the same rewrite. Callers that read `obj.schema` on elements, such as BaseAffectedObjectAnalyzer, switch to getSchema(). The database-level `schemas` also moves to getSchemas(), probably with other callers of it that still need a look. A test should check that a Db2 table and routine nested under a Db2Schema report that schema, and that they report null outside any schema.